Across the keyboard code, every place that pre-sizes an ArrayList before mapping over an iterable goes through an opaque helper, i6.p_2.O(iterable, 10). That name says nothing about what it does, so readers of this glow-rendering callback and many other classes have to go and look it up to learn that it only yields a capacity hint. The goal is for these call sites to use the standard Kotlin collections utility for "size of collection or a default", with no change in behavior.

In this class there are three mapping loops that build ArrayLists: ringStops from the ring stop list, orbStops from the orb stop list, and gradientColors from the 0..3 colorRange. Each one sizes its list with i6.p_2.O(source, 10) and then fills it in a loop. The helper is probably just the Kotlin stdlib's collectionSizeOrDefault: the collection's size when it is a Collection, otherwise 10. Because the value only sets initial capacity, a wrong guess costs a resize and never changes the contents.

My plan is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import for CollectionsKt to this file. I am choosing the stdlib function over giving the local helper a better name, because the same idiom shows up in many other classes (the voice keyboard composables, ToolbarPrefs, SettingsRegistry, the adapters and validators) and a single well-known entry point is clearer than a project alias. Some of those files already import CollectionsKt and only need the call swapped. Others need the import added, the way this one does. Once no callers remain I still need to check whether i6.p_2.O is used anywhere else before it could be removed. I am not removing it as part of this.

One edge case deserves a look. colorRange is a B6.h_2 built as a B6.j_2, and it may not be a java.util.Collection. In that case the hint falls back to 10 instead of an exact count, which is harmless. Because the ring and orb stops and the gradient colors come out identical, a test should pin down the list contents and their order for a fixed input, and it should not assert anything about capacity.